Many `@Override` annotations in the codebase carry trailing comments that name the overridden supertype, such as "// inputmethod.InputContentInfoCompat.InputContentInfoImpl". These comments are noise. Some use a short form and some a full one, so they are inconsistent. They also go stale when types move or get renamed. We want plain `@Override` annotations everywhere, with no behaviour change, so the code reads cleanly and stays easy to maintain.

The two implementations inside InputContentInfoCompat both label every `@Override` with a comment naming `inputmethod.InputContentInfoCompat.InputContentInfoImpl`. One wraps an `InputContentInfo`, forwards `requestPermission`, `getLinkUri`, `getDescription` and `getContentUri` to it, and returns it from `unwrap`. The other stores a content URI, description and link URI and returns them, with `unwrap` returning null and `requestPermission` doing nothing. The comment adds nothing the compiler and IDE do not already know. It is also easy to get wrong. Elsewhere the same pattern appears with varying qualification, for example `ArrayRow.Row` in some places and `solver.linear.ArrayRow.Row` in others. That inconsistency shows the comments are not reliably maintained.

I am stripping the trailing comment and keeping the bare `@Override` rather than deleting the annotation. The annotation still makes the compiler reject a signature that stops matching the interface. No method bodies, signatures or modifiers change, so there is nothing behavioural to test beyond the project compiling. Compiling does confirm that each annotated method still overrides something. The same cleanup runs across the other classes that carry these comments: the listeners, the Rx callbacks, the solver rows, the random and sequence helpers, and InputConnectionCompat. Genuine explanatory comments and Javadoc near those methods stay untouched. Only the supertype labels go.